The call details screen offers static helpers that take the activity and return its call-history adapter, phone number and contact name. They are named like plain instance getters, so at call sites they read as if they belong to the object. That is misleading and can clash with real getters. The helpers are being renamed to read as lookups on a given activity, and the background delete task that uses them must follow. Its behaviour has to stay exactly the same: it deletes only the selected call entries and then shows the "deleted" toast with the contact's name.

Today the delete task's doInBackground fetches the activity from activityRef many times over, calling Objects.requireNonNull each time. It passes each result to static helpers on CallDetailsActivity: getAdapter to reach the CallHistoryAdapter2, and getPhoneNumber for the number. The task skips the deletion loop unless the adapter exists and getItemCount() is above zero. It then walks every index, and for each one whose getSelectedFlags() entry is set, it deletes that entry through the AppUtils companion. For that call it uses the number and the entry's start timestamp turned into its decimal string. Afterwards the post-execute step builds a toast from getContactName, a space and the R.string.deleted text, with duration 0, which is Toast.LENGTH_SHORT.

The trouble is naming, not logic. A static method called getAdapter(activity) looks like a bean-style getter, and next to any instance getters on the activity it is easy to misread, or it collides. The helpers on CallDetailsActivity are being renamed to adapterOf, phoneNumberOf and contactNameOf, which say plainly that they look something up on the activity passed in. This task is a caller, so it has to use the new names or it stops compiling.

One option is to drop the static form and call instance methods on the fetched activity. I'm not doing that. The helpers probably exist because the fields behind them are not public, and changing their visibility is a larger and separate decision. Keeping the same static shape and only renaming keeps this file's change mechanical: every call still passes the same activity reference, and the checks and the loop stay as they are. I'm also not restructuring the repeated activityRef.get() and requireNonNull pattern here. Folding that into the rename would mix a behaviour question into what should be a pure rename.

Beyond this file, CallDetailsActivity has to declare the new names, and I need to search the project for any remaining callers of the old helper names so none are left behind. The same batch also reworks PermissionActivity to request and handle permissions on its own instead of going through base-class hooks. That is separate from this task and needs no change here.

A test should pin down behaviour that must survive the rename. Given an adapter with some entries flagged and some not, only the flagged ones are passed for deletion, each with the activity's phone number and the decimal string of its start timestamp. An adapter with no items leads to no deletion calls. After completion, the toast text is the contact name, a single space, then the "deleted" string. A build check that no references to getAdapter, getPhoneNumber or getContactName remain on CallDetailsActivity would catch a missed caller.